The manage screen's fragment no longer lines up with the event names that EvreZaManageView now uses. The view's events were renamed to drop the "Event" suffix and to describe intent more directly, such as the deactivation and delete-confirmation cases. The fragment's event handling still refers to the old names, so it does not build. Update the fragment to match the current event names without changing what any event does, so the module compiles again.

In EvreZaManageFragment, handleEvent is an exhaustive when over EvreZaManageView.EvreZaManageEvent. Each branch names an event case. Deactivation goes to openShareScreen. How-to-use and calibration start navigator activities when a context is present. Share launches resultLauncher with requireContext and the VIN as an empty string if it is null. Delete confirmation opens showRemoveGuestDialog with personaId and personaName. Force close finishes the activity. Authenticate passes the signature to authenticateBiometric. The branches still use names like OpenDeactivateKeyEvent, ConfirmDeleteKeyEvent and AuthenticateEvent. The view's sealed events probably now use OpenDeactivateEvreZa, OpenHowToUse, OpenCalibration, ShareEvreZa, DisplayConfirmDeleteKeyDialog, ForceClose and Authenticate, so those references no longer resolve.

The fix is to rename the references only. Each branch body stays exactly as it is. Object cases stay matched by equality, and the two data-carrying cases stay matched with is. The renamed delete case must still expose personaId and personaName, and Authenticate must still expose signature. I need to confirm those property names on the view side. I won't add type aliases or keep old names around in the view, because the rename is meant to be a clean break and the when should stay exhaustive without an else.

Other places that emit or handle these events, such as the view model or existing tests, may also use the old names and need a look. Any test should check that each event still reaches the same action. For example, DisplayConfirmDeleteKeyDialog should show the remove-guest dialog with the given persona, and ForceClose should finish the activity. Beyond that, the compiler's exhaustiveness check does most of the work.